The grid spacing decoration has a needless dependency on the BaseQuickAdapter library. In getItemOffsets it checks whether the adapter is a BaseQuickAdapter and casts it, then never uses the result. That means the class can't be reused or compiled without that library, even though it works with any RecyclerView adapter. Please drop the dead adapter handling and the import so the decoration depends only on AndroidX RecyclerView. Also tidy the capitalized local variable name. Offsets must stay exactly the same.

In getItemOffsets, the code fetches parent.getAdapter(), tests it with instanceof BaseQuickAdapter, and casts it into a local that nothing reads. parentItemCount is set to 0 and never changes, so the block has no effect on the offsets. Its only real effect is that the file imports com.chad.library.adapter.base.BaseQuickAdapter, tying a generic ItemDecoration to a third-party adapter library. The block was probably meant to offset positions by header count, but it never does. I considered making it work by adding the header layout count. I'm not doing that: it would change the offsets for existing users, and it would keep the dependency I'm trying to remove.

So I'll delete the block and the import and keep parentItemCount at 0. That way the position math stays exactly as it is. While here, I'll rename ItemPosition to itemPosition to follow Java naming. It's read in the column modulo and in both first-row checks: the includeEdge branch with includeTop (itemPosition < spanCount) and the other branch (itemPosition >= spanCount). All three uses need renaming together, and the left/right formulas don't change. Whether other code in the project still needs the library is worth a look, but this class no longer will.

A test should check that the offsets are unchanged. With includeEdge, spanCount 3 and spacing 30, left/right should come out as 30/10, 20/20 and 10/30. Without includeEdge, outer edges should be 0 and top spacing should apply only from the second row onward. The test should also confirm that a plain RecyclerView.Adapter works. spanCount must still be positive, as the existing comment notes.